The collection search results binding class refers to helpers and annotations through unclear short names (`d.o0_2`, `d.q0_2`, and `b2.f0_2` with methods `a`, `A` and `C`). Nobody reading it can tell what marks a field nullable, or what pushes text into the search box and listens for edits. It should use the standard AndroidX nullability annotations and the data binding library's text view adapter. Behaviour must stay the same: the search field shows the view model's keyword, typed text flows back through `setKeyword`, and the text listener is attached only on the initial bind. The sibling binding classes need the same clean-up.

Today `ActSearchCollectionResultBindingImpl` annotates its static `sIncludes` and `sViewsWithIds`, the `mboundView0` field, the constructor parameters, `setVariable` and `setViewModel` with `@q0_2` and `@o0_2`, imported from a package called `d`. From where they sit, `q0_2` is clearly used for values that may be null and `o0_2` for values that never are. Text handling goes through `b2.f0_2`. Its `a(etSearch)` reads the current string in the inverse listener's `onChange`. `A(etSearch, viewModelKeywordGet)` writes the keyword when either bit of `0x3L` is dirty. `C(etSearch, null, null, null, etSearchandroidTextAttrChanged)` installs the watcher when the initial-bind bit `0x2L` is set.

The problem is readability and maintainability, not a failing feature. These names say nothing, so anyone editing the binding has to trace through `f0_2` to learn that one call is a getter, one a setter and one a watcher installer. They also tie this class to whatever those helpers do, instead of to the data binding library the rest of the class already depends on (`ViewDataBinding`, `DataBindingComponent`, `mapBindings`).

I plan to map each name to its standard counterpart. `q0_2` becomes `androidx.annotation.Nullable` and `o0_2` becomes `androidx.annotation.NonNull`. `f0_2.a` becomes `TextViewBindingAdapter.getTextString`, `A` becomes `TextViewBindingAdapter.setText`, and `C` becomes `TextViewBindingAdapter.setTextWatcher`. That last one takes the same five arguments: the view, three optional text callbacks, and the inverse binding listener. I am using fully qualified names at the call sites to match the style already in this file, which spells out `android.widget.LinearLayout` and `androidx.databinding.ViewDataBinding.IncludedLayouts` inline. I considered keeping `f0_2` and only renaming its methods, but that would leave a private copy of library code to maintain. The shared library adapter is the version future regenerations of this binding will expect.

The dirty-flag logic stays exactly as it is. `mDirtyFlags` starts at `-1L`. `setViewModel` ORs in `0x1` and keeps any pending `0x2`. The watcher block still runs only when `0x2L` is dirty, so a later `setViewModel` does not attach a second listener. I need to check the one subtle point: the library's `setText` probably skips the write when the new text matches what the view already holds. That matters because the watcher feeds typed text back into `setKeyword`, and the next bind writes it into the field again. If `A` behaved differently here, for example by always resetting the text, the cursor behaviour could change. I should confirm this before relying on it. The existing null guard on `mViewModel` in `onChange` stays as it is, so edits made before a view model is set are still dropped.

The same substitution applies beyond this class. `ActSearchResultBindingImpl` and `ActCreatorUploadCollectionPublishBindingImpl` use the same annotations and `f0_2` calls. `ActPhoneInputBindingImpl` also refers to `p_2`, `g.a_2` and `app.binding.b_2`, which map to the image view adapter, `AppCompatResources` and `ClickBindingAdapter`. The build also needs `androidx.annotation` on the classpath, which it very likely already has. After the sweep I should search for any remaining imports of `d.`, `b2.` or `g.` in binding classes.

A test should check four things. Binding a `SearchCollectionResultViewModel` puts its keyword into `etSearch`. Typing into `etSearch` calls `setKeyword` with the new string. Calling `setViewModel` a second time still updates the text without adding another watcher, so each edit produces one callback, not two. `setVariable` with any id other than 4 returns false and leaves the binding unchanged.